The layer-container API in com.luciad.view still uses the plain Model and Layer types. That covers the Layered interface and everything that implements it, such as BufferedImageGXYView, PlanarGXYView and GroupLayerWrapper. Methods include getLayerAt, findLayerForModel, indexOfLayer, insertLayer, removeLayer and containsLayer, plus addModel and removeModel on the views. The rest of the API is moving to the ILcdModel and ILcdLayer interface types, so callers who hold those types cannot pass them to these containers cleanly. The signatures should use ILcdModel and ILcdLayer throughout, and the behaviour should stay the same.

Right now BufferedImageGXYView imports com.luciad.model.Model and com.luciad.view.Layer. Its Layered and model-handling methods take and return those types and forward every call to delegate. getLayerAt goes to delegate.getLayer, findLayerForModel to delegate.getLayerByModel, insertLayer to delegate.addLayer, and so on. The class does no work of its own in these methods; it only adapts the names. The need comes from the Layered interface, which is moving to ILcdLayer and ILcdModel. Every @Override here has to match those new signatures or the class stops compiling.

I'm changing only the declared parameter and return types and the two imports. The forwarding calls stay exactly as they are. I could keep the old Model/Layer overloads next to the new ones for compatibility. But the methods are annotated @Override and the interface no longer declares the old forms, so the old overloads would be dead weight. They would also make calls ambiguous for an argument that fits both types. A clean switch, matching PlanarGXYView and GroupLayerWrapper, keeps the implementations consistent.

Whether this compiles depends on the delegate. Its getLayer, getLayerByModel, addLayer, indexOfLayer, removeLayer, containsLayer, addModel and removeModel must accept ILcdModel and ILcdLayer, and getLayer and getLayerByModel must return something assignable to ILcdLayer. I still need to check the delegate's class for that; it is probably part of the same migration. The LayerGroup, LayeredListener and LayerContainerHolder imports stay. Other methods in this file that may mention Layer or Model, such as listener or event handling, need a look too, since removing the Layer import would break them. The exception contracts stay as declared: ArrayIndexOutOfBoundsException and NoSuchElementException.

A test should build the view with a few ILcdLayer instances and check the basics. getLayerAt should return the right layer for each index and throw ArrayIndexOutOfBoundsException for an index outside the layer count. findLayerForModel should find a layer by its ILcdModel and throw NoSuchElementException for an unknown model. insertLayer followed by indexOfLayer and containsLayer should agree, and removeLayer should make containsLayer return false. addModel and removeModel should still reach the delegate.